MainActivity still uses the old android.support.v4 fragment classes while other screens in the app are written against AndroidX fragments, ViewPager and Material tabs. The main tab host needs to use AndroidX fragments too, so its tabs share one fragment type with the rest of the app and it builds against the AndroidX libraries.

MainActivity imports android.support.v4.app.Fragment and FragmentTransaction. It also spells out the fully qualified support type in the element type of fragmentList, which holds the tab fragments that initInstance adds and shows. The newer classes, such as GuideSortFragment and ScheduleCompletedFragment, extend androidx.fragment.app.Fragment. A support-library list cannot hold those, and a support transaction cannot add or show them. Mixing the two fragment stacks would not compile.

The fix is a straight swap of the two imports to androidx.fragment.app, plus the qualified name in the fragmentList declaration. I keep the qualified name there instead of tidying it, so the edit stays minimal. The transaction calls keep the same names in AndroidX, so I don't expect changes in the method bodies. BaseActivity probably already gives an AndroidX getSupportFragmentManager, but I still need to check it. Any fragment that MainActivity puts in fragmentList must also be on AndroidX, which I need to confirm. A check should make sure the app builds and that the first tab, index 0, appears and that switching tabs still shows the right fragment.